The version checker's empty-response paths exit silently. If the request returns nothing, or returns a response with no body, the user gets no feedback at all. Both cases should report a check error, the same way other failures do, so the user knows the check did not succeed.

Right now the handler waits up to 30 seconds on the future for a GetVersionUrlsRestResponse. It returns without any event when the response is null and also when getResponse() is null. The comment above the errorCode assignment treats this as intended, but it means a failed or empty check just disappears. The fix is to call showCheckError in both branches, as the path further down probably does for a null VersionUrlResponse. When the whole response is null, nothing better exists than the errorCode variable as it stands at that point, which is probably a default set earlier. When there is a response object without a body, its own getErrorCode() is the more useful value. I'll rewrite the comment so it no longer claims empty responses are silent.

A test should cover three cases. A null future result should raise the error with the default code. A response without a body should raise it with that response's code. A normal response should behave as before. Whether a timeout or exception reaches showCheckError through the catch blocks still needs a look.